The location picker screen crashes or misbehaves in several situations. Tapping OK before any location has loaded crashes the screen. A POI or keyword search that returns no result object can also crash it. A first map tap that comes before any GPS fix crashes it too. On top of that, the location listener is sometimes never registered, the list does not refresh after reverse geocoding, and stale search results stay visible while a new query runs. The error toast shows the literal text "rCode" instead of the code. The screen should stay stable and show current data in all of these cases.

Several crash paths come from state being read before it exists. In the OK click handler, `loactions.get(selectPosition)` runs even when the list is empty, so an early tap throws. Both POI callbacks read `poiResult.getPois()` without checking `poiResult` itself. The nearby-POI handler loops over the list directly, and the search handler checks only whether the list is null or empty. The marker-selection method copies coordinates into `selectLatLonPoint` with `setLatitude`/`setLongitude`, and the comment there already says the point must be non-null before the first call. If the user taps the map before the location callback has run, that assumption fails. For the OK button, I break out of the switch when the list is empty. The POI handlers get null guards, and the marker method creates the point lazily from the incoming coordinates. I keep the copy-into-existing-point behaviour. Other code may hold that same reference, so swapping it out every time could change what they see.

The listener registration sits inside the `mLocationOption == null` block. So it only runs in a pass where the option is being created. If the client is ever recreated while the option survives, the new client never gets a listener and location updates stop silently. Registration belongs with creating the client, so I move it into the `mlocationClient == null` branch.

In the location-changed callback, the first entry is built from `selectLatLonPoint`. That field may be null at that point, or it may hold a point the user tapped earlier, so the "位置" row can carry the wrong coordinates. I build a fresh `LatLonPoint` from the fix's latitude and longitude. That keeps this row independent of the mutable selection point.

For display freshness, the reverse-geocode success path rebuilds `loactions` and resets `selectPosition` to 0, but never notifies `loactionAdapter`, so the list can show old rows. I add the notify there. In the search handler, `searchLoactions` is cleared but the adapter is only told later on some paths. The no-result dialog path would leave old results on screen. Notifying `searchAdapter` right after the clear fixes that. The geocode failure toast currently prints "rCode" literally. I change it to append the real code so failures can be diagnosed.

One edge case: a null `poiResult` in the nearby handler now returns early, leaving whatever is in `loactions` untouched. That seems right, since the caller's index-0 entry should survive. Tests should cover several cases. Pressing OK with an empty list should not crash and should not return a result. A null `poiResult` should be fed to both POI callbacks. A map tap before any fix should leave `selectLatLonPoint` equal to the tapped coordinates. A recreated client should still receive location updates. A reverse-geocode success should refresh the list with the new entry selected at position 0.